Opening a series on the detail page starts playback at episode 1, and both the episode dialog and the episode tabs list episodes from the first upward. For ongoing shows, viewers usually want the newest episode. Playback should start on the latest episode of the selected source, both lists should show newest first, and switching sources should jump to that source's latest episode.

Today the detail screen plays the first entry of the current source's episode list, and the list is in ascending order. In the test, "山海人家" has 30 episodes on source 1 and 28 on source 2. Opening it plays episode 1. Picking position 4 in the choice dialog plays episode 5. Switching the spinner to source 2 plays episode 1 again, and tapping tab 2 plays episode 3. The wanted behaviour is newest first everywhere. Opening should play 30. Position 4 in the dialog should play 26. Selecting source 2 should play 28, and tab 2 should then play 26.

I could translate indices separately in the dialog adapter, in the tab builder and in the default-selection code. That spreads the same arithmetic over three places, and they can drift apart. I'd rather reverse each source's episode list once, probably where the episodes are parsed or where a source is selected, so the dialog, the tabs and the default pick all read the same ordering. Index 0 then naturally means the latest episode. The edge cases are switching sources, which must reset to the new source's own latest episode and not keep the old index, and sources with a single episode. The test should pin the exact episode numbers after the initial load, after a dialog click, after a source switch and after a tab click. The dialog item count stays at 30 and the tab count at 28. The played URL format from play() stays as it is.